When the photo editor opens again after a save, or closes after "Yes" on the exit question, fragments pushed while editing stay on the back stack. An open sticker menu, for example, is left behind. Leftover entries make Back replay stale editor state. Each editor session should start and end with an empty back stack.

EditImageActivity opens the editor by building a ThugLifeFragment with the "File_path" argument. It then replaces containerFrag under EDITOR_TAG without touching the back stack. While editing, the fragment pushes entries. Opening the sticker menu is one, and ImageBgClickListener pops it with popBackStack when the menu sits in container_menu_bottom. So when save reopens the editor on the new file, those entries probably survive the replace and point at fragments of the old session. The same happens on the exit path. ExitConfirmAction only removes the host fragment, so pending entries stay, and a later Back would try to reverse them.

I'll clear everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace here, and before the remove in ExitConfirmAction. Popping entries one by one would depend on knowing how many there are. The inclusive null pop clears them all no matter how many there are. The tests should open the sticker menu first, then save or confirm exit, and assert that getBackStackEntryCount is 0. They should also check the editor fragment is present after a save and absent after exit.